The ring library screen misbehaves in several ways. A list load that fails on resume can crash the activity, and a failed first load opens a blank list with no explanation. Leaving during a download leaves download threads and the dialog running. An empty list produces a page index of -1. A preview that fails leaves the buffering dialog open and shows no error. The "set as ringtone" paths leak cursors. The screen should fail visibly but cleanly, release what it started, and keep its paging and playback state consistent.

The activity loads the ring list through `runnable.run()` in two places. `onCreate` wraps it in a try/catch whose catch is empty, so a failure opens an empty list with no message. `onResume` calls it with no guard at all, so any exception there brings the activity down. I want both places to catch the exception and show an error toast, with the activity still opening. In `onResume` I keep sending code 4 after the load either way.

The preview path has two faults. When the entry check in the preview thread fails, the else branch builds a Toast but never calls `show()`. It also runs on a worker thread, so the toast has to be posted through `myHandler`. That branch should also send code 4 so the streaming dialog from code 3 does not stay up. In the play runnable, the catch for a failed `setDataSource`/`prepare` calls `mMediaPlayer.start()` again. That is probably an illegal call on a player that never prepared, and it leaves the dialog open. Instead the catch will clear `mCurPlayPos` and `mLastPausePos` to -1, send code 4, and send code 2. I still need to check what code 2 does in the handler; probably it refreshes the list so the play button resets. I will also make `run()` synchronized so overlapping previews do not reset the player under each other. The stop method that stops and resets the player should also clear both positions, so nothing still thinks a clip is playing or paused. I will update the comment on code 3 to list the new code 4 case.

For downloads, `mThreadsList` is added to from the download task's worker thread and cleared in `stopAllThreads`. That method iterates by index and then clears, so both the add and the whole iterate-then-clear should hold the list's monitor. A plain synchronized wrapper around the list would not make the loop atomic with the clear. `onDestroy` currently only handles the media player. It should first set `bIndownload` to false so the 200 ms polling loop stops, stop all download threads, and dismiss `dialog`. Both places that send code 6 send it empty. I will send it with the initial text "0%" as the object, because the progress display probably reads `msg.obj`. I need to confirm that against the case 6 handler.

The paging clamp decrements `miPageIndex` whenever it is at or past `miPageTotal`. With an empty list the total is 0, so index 0 becomes -1, and the next page request would be computed from that. Adding `miPageIndex > 0` to the condition keeps an empty list at index 0 and still pulls 20 entries from index 2 back to 1. The comment needs to say index 0 stays 0, and both buttons are still hidden.

In the two "set as" flows, the first `MediaStore` query cursor is dropped when it finds nothing and a second query replaces it. The second cursor is dropped too when it also finds nothing. I will close each of those before moving on. The error toast passes 5000 as the duration, which is not one of the Toast duration constants, so I will use `Toast.LENGTH_LONG`.

Tests should pin down several cases. An empty list leaves `miPageIndex` at 0. A failing load in `onResume` shows the toast and does not crash. A preview whose URL cannot be prepared closes the dialog and leaves both positions at -1. Destroying mid-download stops the thread and dismisses the dialog. Repeated lookups that fail do not accumulate open cursors.